The composable lambdas and action callbacks in VerifyButtonContent and throughout the UI return the unclearly named singleton G1.o_2.a where they mean "no result". They should return the standard Kotlin unit value, so the intent is obvious and the code matches what the Kotlin runtime expects.

Both branches of VerifyButtonContent's switch end by returning G1.o_2.a. One is the first case, the other the default case that casts obj to the composer I.p_2. That value is used as the completion result of an invocation that has nothing real to return. It is hard to read, and it couples every lambda to that odd type. The same pattern appears in many other classes: ResponsiveTimerLayout, StatsCard and FormulaEditorContent among the composables, SetFlagAction and MethodCallback among the actions, and AnimationSpecs, where it is the non-suspended result. Several of them also keep a local typed as G1.o_2 (CaseCardContent, FlagResetAction, ValueSetterAction and others).

I will replace each use with kotlin.Unit.INSTANCE and change those local declarations to kotlin.Unit. I won't add a local wrapper or alias, because that would keep the indirection. The methods return Object, so their signatures stay the same. I still need to check the remaining callers and any code that compares the result by identity, because G1.o_2.a and Unit.INSTANCE are probably different objects. A test should pin down that each lambda returns Unit.INSTANCE.